On the post comment screen, liking a post while the request to the server fails leaves the menu saying the post is liked, even though the server never recorded it. The like state should fall back to whatever the last loaded post says when the like request fails. The screen can also crash when a buzz action has no content, and tapping the caption's user name can open the wrong profile. Both should behave correctly.

Right now setLiked flips the isLiked field before posting the likeBuzz request, so any menu built afterwards shows the new state. onError is empty, so a failed like leaves isLiked out of step with the server. I'll keep the optimistic update and undo it only on failure. In onError, when the response code is 800 (which I take to be the like request's code), I reset isLiked from buzz.isLikedBy with the current profile's id and call supportInvalidateOptionsMenu. Both happen inside runOnUiThread, because the callback probably comes in off the main thread. I prefer this to waiting for the server before flipping the flag, because it keeps the menu responsive. Reading the loaded buzz means I don't have to store the previous value separately. The comment on setLiked has to change to match.

Two smaller fixes belong here too. The loop looking for a "Pin" action dereferences innerAction.content without a null check, so I add one. The user-name click listener uses feed.activities.get(0).user.id, which may not be this buzz's author, so I switch it to buzz.user.id. For a test, I'd stop the server, tap like, dismiss the error dialog, reopen the header menu, and check that it still offers "Like".